The members injector for AppInfoActivity implements an unclear interface, b_2, imported from the dt package. It should implement Dagger's own MembersInjector instead. Its sibling activity injectors are moving to that same interface, and they all need to agree so the dependency-injection wiring fits together.

AppInfoActivity_MembersInjector implements b_2<AppInfoActivity>, and its static create factory returns that type. It holds a Provider<AppInfoViewModel> and fills the viewModel field on an activity that already exists, through injectViewModel. The injectors for SupportActivity, PushSettingsActivity and WebViewActivity have the same b_2 setup. Others, such as the ones in leftMenu and licenses, import dt.MembersInjector. All of them are being pointed at dagger.MembersInjector, so this class should follow. Otherwise it keeps a different contract from its siblings and from whatever consumes these injectors.

The fix is to change the import, the implements clause and the return type of create to MembersInjector<AppInfoActivity>. The injection logic does not change. I am keeping create's return type as the interface and not the concrete class, as the siblings do, so callers depend only on injectMembers. Any remaining users of b_2 still need a look. A test should check that create(...).injectMembers sets viewModel from the provider.